Event rows need to mark which team is serving with a small dot in the discipline's navigation colour. Today DisciplineUtils can only give that colour value, not a ready drawable. Each row would have to build its own circle, and the rows would likely drift out of step with the discipline colours.

Right now DisciplineUtils maps a discipline id to a colour attribute through navColor, returning an IColorVO. A discipline it does not list falls back to R.attr.color_sport_nav_icon_default. Nothing turns that into something a view can draw. I want one helper that takes a discipline id and a Context and gives back a Drawable. I'll build it as a GradientDrawable set to OVAL and filled with navColor(disciplineId).get(context). That keeps the colour lookup in one place, and unknown disciplines still get the default colour. I'd rather not ship a drawable XML per discipline, because the colours are theme attributes resolved through IColorVO and the mapping already lives in code. The caller sets the dot's size, since a GradientDrawable has no intrinsic size of its own.

The serve-marking rows are the callers, and they still need a look to wire this in. A test should check that the fill colour resolved for a known discipline id matches navColor for that id. It should also check that an unmapped id gets the default nav icon colour.